The composition local that carries the app theme is named `localAppTheme`. That breaks the Compose convention that CompositionLocal instances start with a capital `Local`, and it trips lint. Rename it throughout the codebase to `LocalAppTheme`, since every caller must use that name, and keep behaviour unchanged.

Right now the battery drawing code reads its default colours through `localAppTheme.current.colors.get(...)`. Those are the defaults for `colorPrimary`, `colorPrimaryError` and `colorOnSurface` in `getBatteryDrawingInfo`. The same lowercase accessor shows up in many composables: ripple helpers, bottom sheets, toolbars, the devices home screen and the about screen. The name doesn't follow the Compose `Local` prefix style, so I want it to read `LocalAppTheme` everywhere. The declaration in the themes package presumably gets renamed too, and that still needs a look.

This is a rename, so in this file I only swap the import and the three default-parameter expressions. Keys like "primary", "primaryError" and "onSurface" stay exactly as they are. I won't keep a deprecated lowercase alias. Every caller lives inside the project, and a clean rename makes the compiler flag anything I miss. The project probably has more references in files I haven't opened yet, so I'll search for the old name before finishing. No new test is needed. Existing UI and screenshot tests should pass unchanged, which confirms the colours resolve the same way.